After binding an e-mail from the profile page, the page keeps showing the old details, so the newly bound address never appears until the app restarts. Log-out also does not finish cleanly on the running screen: the login dialog should open by itself in the same activity, the saved token should be cleared, the old nickname should disappear, and Back from the login should leave the app rather than return to the old session. The profile should show the user it last loaded, update after a successful binding and whenever the page returns, and carry out the page's events reliably.

Today the profile's first load (ProfileLoader) only calls the view model's userRepository and logs a failure. The result lives in the repository as the device's current user, and ProfileViewModel exposes nothing the screen can observe. A reload after a successful Google binding (ProfileUserLambda) or the init job (ProfileInitLambda) therefore fetches fresh data that the page has no reason to recompose on. Probably for the same reason, the e-mail binding ends with the page still showing the old record. I also want to check that the page's events channel is collected while the view model lives. The sound switch, the log-out, the binding dialogs and the loading dialog all go through ViewModelEventCollector case 15, and without a collector the log-out would never reach the login route.

My plan is to give ProfileViewModel a `user` compose state, null until the first load. One suspend loadUser extension fetches the user and, on ResultSuccess holding a UserInfo, sets `user.value`. A failure is only logged and leaves the shown user as it is. ProfileLoader becomes the view model's lifetime job: it launches the channel collection in its own coroutine first, so that no event sent during the load is lost, and then it loads. The other callers call loadUser directly rather than building a new ProfileLoader, because each of those would start a second collector. A reloadUser helper is for the page coming back. While I am in the view model, I'll also drop the unclear tag prefixes from the field comments, since they tell a reader nothing.

The tests should pin down the behaviour. After "Log out", the route reaches LoadingSteps.LOGIN_ROUTE in the same activity with "Login method" visible, the saved token is empty, the nickname is gone, and Back finishes the activity. Binding "tom@example.com" from the profile must end with the page showing the address and the server's user info agreeing. The profile should also offer no phone binding when a phone is already bound.